Broadcast action names, intent extra keys, preference keys and activity result codes are typed as raw string and number literals wherever they are used. For example, "request complete broadcast" is sent from the network call base class and matched again in several screens, and the new-prediction screen hands 101 back to its parent. A typo on either side fails silently: the receiver never fires, or a preference reads back empty. Each of these values should be defined once and shared by everyone who sends or reads it, so that sender and receiver cannot drift apart. App behaviour must stay exactly the same.

Right now NewPredictionActivity registers its receiver with IntentFilters built from the literals "request complete broadcast" and "post prediction success broadcast". Its dataUpdateUI compares the incoming action against those same literals. The activity reads the match id with extras.getLong("match intent position"), reads the username under "username preferences key", and returns setResult(101) when the user has to create an account. Each literal has to match a string typed independently somewhere else: OffsideCall.onComplete, PostPrediction.onSuccess, the controller that stores the username, and whatever starts this activity. Nothing ties the two ends together except careful typing.

My plan is to collect the shared strings in a constants class in the util package and have every sender and reader refer to it. That covers REQUEST_COMPLETE_BROADCAST, PREDICTION_POST_SUCCESS_BROADCAST, MATCH_INTENT_POSITION and USER_PREFERENCES_KEY here. The result code is different. 101 is a contract with the parent that calls startActivityForResult, so I'd rather have it live next to the code that checks it, as MatchesFragment.RESULT_MATCH_CREATE_ACCOUNT, than put it in the generic constants class. I could instead give each activity its own private constants, but that would keep the duplication across files and defeat the point.

The values must stay byte-for-byte identical to the current literals. Preference keys are persisted on users' devices, so renaming "username preferences key" or "preferences safe key alias" would lose stored data. Broadcast actions have to match across every sender and receiver at the same moment. So the same sweep also has to reach OffsideCall, PostPrediction, OffsideAuthenticationController, AuthenticationFragment, OffsideAPI, DashboardFragment, and probably MatchesFragment, which puts the match-position extra and checks the result code. I still need to look for any remaining literal copies, because one missed spot would quietly break the pairing.

A test should check that each constant equals its former literal, especially the persisted preference keys. It should also check that a PREDICTION_POST_SUCCESS_BROADCAST sent through LocalBroadcastManager still closes NewPredictionActivity. A third check should confirm that the create-account path returns the code MatchesFragment expects.